The keyboard helper in the UI utilities takes a delay, but its name reads as if the keyboard opens immediately. Callers such as the source-code search bar can't tell from the call that showing is deferred. The name should make the delayed behaviour obvious, with no change in what users see.

In this activity the helper is called in two places. One is when the search bar is made visible again with the saved searchString. The other is when the user opens search and the query field is cleared. Both times the activity sets focus on searchQuery and then calls UiUtils.showKeyboard(context, searchQuery, 50). The last argument is a delay, presumably so the view has focus before the IME is asked to show. The name hides that, and it would easily be confused with an immediate variant if one exists or gets added. So I'm renaming the helper to showKeyboardDelayed and keeping the same arguments and behaviour. I prefer that to overloading or adding a flag, because the name alone says what happens.

The definition in UiUtils has to be renamed too. Every other caller across the project needs updating, and I still need to search for those. Behaviour here stays the same: requestFocus still runs first and the 50 ms delay is unchanged. Since it is a pure rename, the main check is that the project compiles with no stale references. A UI test could also confirm that opening search and restoring it both still focus the field and bring up the keyboard.